The prepaid contract screen's presenter is being moved onto an abstract view contract, with clearer names for its response handlers. The consumer that drives the progress dialog and card-data responses still uses the old Activity field and old handler name. It needs to follow the presenter so the prepaid flow keeps working through the view abstraction.

PrepaidContractConsumer switches on mode. Modes 0 and default call presenter.activity.showProgressDialog(). Modes 1 and 2 cast the value to ProvideCarddataResponse and pass it to the static PrepaidContractPresenter.onCardDataProvided. The presenter is being reworked to talk to a view contract, much as RegistrationFormFragment now implements view callbacks like setLoadingIndicator and handleRegisteredSuccessfully. Because of that, the activity field becomes view and the handler becomes handleProvideCardHolderdataResponse. The consumer reaches into those members directly, so it has to be renamed in step or it will not compile.

I keep the mode dispatch as it is, ClassCastException risk included, since only the names change here. I could switch the consumer over to a loading-indicator call, but that would change behaviour. Calling view.showProgressDialog assumes the view contract declares that method, which I still need to check. A test should confirm that mode 0 shows the progress dialog on the view, and that modes 1 and 2 hand the response to the renamed handler.